The agreement link in the registration form always opens a hardcoded auction web address for the personal car-selling page, whatever server the app points at. It should follow the app's configured web base URL, so that test and staging builds, and the test suite's local server, open the page on the right host.

In RegisterFormController, the agreement text gets a LinkSpan over characters 23 to 28, and that span carries a fixed absolute URL ending in "/sellcar.htm". Every other endpoint probably goes through the project's configuration, so this one literal is the only place that ignores the environment. The fix is to build the URL from ApiConstants.webBaseUrl plus "/sellcar.htm". I prefer that to a second constant for the full URL, because the path stays local and the host comes from one place. I need to check that webBaseUrl has no trailing slash, or the result gets a double slash. The span range and the LinkMovementMethod setup do not change.

The login test currently compares the WebView's last loaded URL with spans[0].getURL(). That comparison is circular, because it passes whatever URL the span holds. It should instead assert server.baseUrl() + "/sellcar.htm". That pins down that the link really resolves against the configured base, which the test probably sets to its local server.